The login screen's view binding does not use ButterKnife's public helper API. It calls two classes, a_2 and b_2, in a package named butterknife.a, through methods named a and b. Those names are unclear, and they do not match the ButterKnife helpers that other bindings in the project already use. The binding should use the library's standard view lookup, view cast and debounced click listener. Every login field and every click target (verify, login, rules, WeChat, Weibo, QQ) should keep working as it does now. This keeps the bindings consistent and readable.

The login binding's constructor fills every field on the target through calls on b_2. The four-argument b_2.a takes a source view, an id, a description and a class, and returns a typed view. The three-argument b_2.a returns an untyped view. b_2.b casts an already found view to a type. Each click target gets an anonymous subclass of a_2 that overrides a(View) and forwards to target.onClick(v). The same method name covers both the typed and the untyped lookup, so the reader has to count arguments to know which is meant. The purpose of a_2 can only be guessed from how it is used.

These helpers sit apart from the rest of the project. The WeekBooks binding already imports butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and it calls Utils.findRequiredView with an explicit comment that it throws when the id is missing. Some of its lines still use terse Utils.a and Utils.b calls, and the CommentDetails binding uses the same a_2 and b_2 pair as this file. I want all of these to use one vocabulary, ButterKnife's own internal helpers, so that a lookup says what it does.

I map the calls by argument shape. The four-argument b_2.a becomes Utils.findRequiredViewAsType, the three-argument b_2.a becomes Utils.findRequiredView, and b_2.b becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener, and the override a(View) becomes doClick(View). The @Override annotation stays, so a wrong signature fails at compile time instead of leaving an unused method behind. I also considered dropping generated-style bindings and calling findViewById directly, as the new SearchActivity does. I reject that here. The binding keeps references to the clicked views (txtVerifyView, btnLoginView and the rest) for unbinding, and LoginActivity is written against ButterKnife fields. Rewriting the activity would be a larger change than this needs.

Some details have to carry over exactly. txt_verify is both a field and a click target, so it still needs the find-then-cast order: findRequiredView with the combined description, then castView to TextView, then the listener. btn_login, txt_rule, rb_weixin, rb_weibo and rb_qq only have click handlers, so they use the untyped lookup and no cast. The description strings are the text of the error when a view is missing, and they stay word for word. Every handler keeps passing v to target.onClick, because the activity probably switches on the view id.

The unbind method in this file probably clears the listeners on the stored views and nulls the fields. It still needs a look to confirm it does not call anything from butterknife.a. CommentDetails needs the same conversion. Its AutoSwipeRefreshLayout import moves from the widget package to the view package, so that class's location should be checked as part of the same work. I also want a project-wide search for any other reference to butterknife.a, and for leftover Utils.a or Utils.b calls like the ones in WeekBooks.

For tests, the first check is that the module compiles with the imports switched. Beyond that, an instrumentation test that inflates the login layout should confirm that toolBar, editTel, editVerify, txtVerify and checkbox are all non-null and of the expected types. Clicking each of the six targets should reach onClick with that view, and a second click fired straight after should be dropped, which pins the debouncing. A layout missing one of the required ids should throw, not leave a null field.